The CSF main screen can crash in two situations. One is when the drawer's group-expand shortcut fires before the expandable list has its adapter. The other is when the SKU request screen writes the balance into the wallet header after that header's activity is gone. Both paths should fail quietly instead of crashing.

Right now the menu handler opens the drawer and then calls nav_expandablelist.expandGroup(1) without checking anything. If expandableListAdapter hasn't been set yet, expanding a group has no data behind it and probably throws. So I'll make the call conditional on the adapter being non-null; when there's no adapter the drawer still opens, just without expanding a group. Separately, CSFMainActivity.wallet is a static TextView that lives in the drawer header. Once the activity is destroyed, that static still holds a view from a dead hierarchy.

I'll add onDestroy and clear wallet there, but only if the first header view's nav_header_wallet is the same object as wallet. If a newer instance, for example one recreated after rotation, has already reassigned the static, the older instance's teardown shouldn't null out the live one. Because wallet can now be null, SKURequestFrag has to guard its setText call too. CMFMainActivity's wallet probably has the same problem and still needs a look. A test should rotate or destroy the activity and then deliver a balance response, and the app should not crash.